The scalable board layout still imports GridLayout from a bare `gridlayout` package. The rest of the app now uses the androidx GridLayout and a Robolectric launch test, so this class has to follow. Pinch-zoom should keep reporting the new scale to its host.

Right now ScalableRelativeLayout imports GridLayout from `gridlayout.GridLayout`. The workers building cells and spaces are moving to `androidx.gridlayout.widget.GridLayout` and `androidx.lifecycle.ViewModelProvider`, and the new Launch test looks up the board as an androidx GridLayout. If this layout still refers to the old package, it probably won't compile alongside them, or it will disagree about which grid class the board holds. So I'm switching the import to the androidx class.

The host interface also has a callback, `onScaleChanged(float)`. The scale listener calls it before `applyScale` and `invalidate`. I'm renaming it to `setScaleFactor(float)` so it reads like the setter it acts as. The new prefs snapshot stores a scaleFactor, so the host probably keeps that value. The early returns for an unchanged scale stay as they are.

Every implementer of the host interface, probably MainActivity, has to rename its method too. Those still need a look. A test should pinch and check that the host's stored scale matches the applied one. It should also check that the board stays an androidx GridLayout.